RadioItemBinding, the binding for a radio-button row, extends an unclear base class, e_2, and passes the root first and the binding component second. It should extend the standard data-binding base class, ViewDataBinding, with its constructor order. The other row bindings and adapters should move to the standard API with it.

Today RadioItemBinding extends androidx.databinding.e_2 and its constructor calls super(_root, _bindingComponent), so the root goes first. The class comment still describes that order. The real ViewDataBinding constructor takes the binding component, then the root, then a count of observed local fields. This row observes no fields, so that count is 0. The radioButton and labelView fields stay as they are, set once in the constructor.

I am not adding a shim that keeps the old argument order. Every sibling binding (BubbleBinding, SegmentItemBinding) moves the same way to super(_bindingComponent, _root, 0), and they should all match. Once the base changes, RadioItemBindingImpl must override the standard abstract methods: hasPendingBindings, executeBindings, invalidateAll, setVariable and onFieldChange, and it calls the inherited mapBindings and requestRebind. SingleChoiceAdapter now inflates through DataBindingUtil. The class comment about the super order is now wrong and probably needs rewording. A test should inflate a row and check that getRoot() is the inflated view, that both views are bound, and that hasPendingBindings() goes false after executeBindings().